The generated settings implementation classes, including the one for the chat-room entry A/B setting, depend on several internal settings helpers whose class names are single letters with a suffix (a_2, c_2, d_2, f_2, h_2). Nobody reading these files can tell which helper supplies the context, which caches default instances, which builds them, which reads the local settings and which tracks versions. The helpers should carry names that say what they do, and every settings implementation should use those names, so the code can be read and reviewed without guessing. Behaviour must not change.

Right now `EnterChatRoomABSetting$$Impl` imports five helpers from the settings internal package under opaque names. It calls `a_2.b()` to get the object handed to `ExposedSettingsManager.getInstance`, `h_2.b(...)` and `f_2.d(...)`. It calls `c_2.a(EnterChatRoomConfigProvider::class.java, mInstanceCreator).createDefault()` whenever a default config is needed. It types `mInstanceCreator` as an anonymous `d_2`. From how each one is used, I can assign a role. `a_2` supplies the shared context. `c_2` returns a provider instance for a class through a creator. `d_2` is the creator interface with its generic `create`. `f_2.d(...).e("")` produces a `SettingsUpdate` from local storage. `h_2.b(...)` returns the prefs object whose `f` and `i` calls handle the version and one-time marker checks in `updateSettings`.

The problem is only readability. Even the KDoc here has to say "Gives c_2 a way to build..." and "fetch one through f_2", which tells a reader nothing. I plan to rename the types to `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`, and to update the imports, the type annotations, every call site and those two comments to match. The method names on these types stay as they are (`b`, `a`, `d`, `e`, `f`, `i`). Renaming them as well would touch call semantics across many more files and make the change harder to review. That work can come later.

I considered keeping the old names and adding typealiases with readable names. That would leave two spellings for each helper, and half the code would still use the opaque ones. A plain rename is cleaner because every consumer is a settings implementation of this same shape. One alternative the code itself suggests is to rename only the comments. That helps nobody at the call sites, so I'm not doing it.

This cannot be done one file at a time. The declarations in the internal package and every `$$Impl` class that imports them have to move together, or the build breaks. The sandbox settings implementations (`PnsSandboxEnableSettings$$Impl`, `PnsSandboxLaunchRefactorSettings$$Impl`) and `IJSPreloadABSettings$$Impl` follow the same pattern and need the same edits. In `IJSPreloadABSettings$$Impl` the `e_2` import is left alone. It isn't one of the five types I'm renaming, so it keeps its current name. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, before I call it done.

Edge cases are mostly about not changing behaviour by accident. The null-storage path, the parse-failure path that returns the default without caching, the `ensureNotReachHere` fallback, and the three places that fetch an update in `updateSettings` must keep exactly the same conditions and order. Only the type names in them change. The marker key string passed to `prefs.f` and `prefs.i` must stay byte-for-byte identical. Otherwise the one-time fallback fetch would run again for existing installs.

For testing, the main check is that everything compiles with no lingering old names. Beyond that, a test should confirm that `getEnterChatRoomConfig` still returns the provider default when storage is null or lacks `im_push_click_process_ab`. It should also confirm that a stored JSON value is still parsed and cached. Finally, it should confirm that `updateSettings(null)` still fetches a local update when the version check asks for one, and writes the one-time marker at most once.